Several Robolectric test classes each carry their own copies of the same device chores. They each switch the active network and broadcast the connectivity change, press an alert dialog button and let the main looper run, and fetch the user's completion state after redeeming a coupon. The copies have started to drift apart and make every new journey test longer than it needs to be. The counseling tests should lean on the shared test host for these steps, so that all tests drive the device the same way and the test classes keep only what is specific to them.

Right now CounselingJobsTest has two private helpers. One is network(Integer type). It looks up the ConnectivityManager, sets a ShadowNetworkInfo as the active network (or null for none), sends a CONNECTIVITY_ACTION broadcast and idles the main looper. The other is click(AlertDialog, int). It performs a click on the dialog's button and idles the looper. After redeeming the STANDIN-COUNSELING coupon, the screen-launching helper also calls requestGetUserCompletion directly. It reuses the AtomicReference answer and waits through AppHost.await. ReceiversTest and LibraryJobsTest each do the same network switch by hand with their own code. So the need here is duplication, not a defect.

AppHost already holds the shared launcher-side logic: launch, settle, await, signUp. It is the natural place for these helpers. It is also gaining the imports they need: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, AlertDialog. I'll give it a static network(Integer type, boolean broadcast) that returns the NetworkInfo it installed. ReceiversTest needs that return value to assertSame against the event's networkInfo. The broadcast flag probably lets a caller set the network quietly before launch; everywhere here I pass true. I'll also add a static press(AlertDialog, int) that clicks and idles, and a refreshUser() that asks the backend for the user's completion and waits for the answer. I could instead keep the private helpers and just fix their drift. But three test classes already repeat the broadcast-and-idle sequence, so one copy is the better fix.

In CounselingJobsTest, every click call becomes press, which I import statically. The two network calls become AppHost.network(..., true). Both private helpers go, and so do the NetworkInfo and ShadowNetworkInfo imports, since nothing in the class uses them any more. The completion fetch becomes AppHost.refreshUser(). The coupon request and its await stay as they are. I should keep the order: the network is still set after the user is refreshed and before host.launch(), so the counseling screen sees the intended connection on start. I still need to check whether imports such as ConnectivityManager, Context, Intent and Looper are still used elsewhere in the class before I drop any of them. ConnectivityManager probably stays, because callers still pass its TYPE constants.

There are edge cases to watch. network(null, true) must clear the active network, not install a disconnected info object. The counseling offline-dialog test depends on that to raise ALERT_INTERNET_REQUIRED_TITLE. press must idle the main looper after the click, as click did. The retry flow relies on that: pressing the positive button on the offline dialog must show a fresh dialog, and assertNotSame(offline, again) checks it. refreshUser has to wait until the response actually arrives. Otherwise the launch could race the user state that decides which counseling screen appears.

Other files change in step with this one. ReceiversTest drops its manual ShadowNetworkInfo setup. LibraryJobsTest swaps its onNetwork-plus-broadcast sequence for AppHost.network and its own polling loop for AppHost.waitFor. Its sign-up setup moves into AppHost as well. Those files have to compile against the same signatures.

The existing tests themselves are the check. The logout test should still leave for RegisterActivity and be logged out. The no-Wi-Fi test should still load the URL ending in /tt_counseling?mobile=true after the positive press, then show the internet-required dialog when the network goes away. A negative press on the second dialog should still leave for SetupActivity. ReceiversTest's identity assertion pins down that network returns the very NetworkInfo it installed.